The GUI tests that trigger a modal dialog from the test thread sometimes hang. In this error-dialog test, for example, the dialog that reports the error may never let the call return. These tests should reliably finish and check what the dialog showed, so the suite doesn't stall.

Right now the test calls focusGained on a fresh AutoCompleteKeyListener directly from the JUnit thread. With "noSuchMethod" as the method name, this logs an error, and the DialogLogObjectHandler opens a modal dialog. A whenShown watcher records the text area's content and clicks OK. The problem is that the dialog gets shown off the event thread. If OK is clicked before the modal loop has started, the show call can never return and the test hangs. A real program opens such dialogs on the event dispatch thread, so the test should do the same.

The simplest fix is to wrap the call in SwingUtilities.invokeAndWait and declare throws Exception on the test method. The watcher then clicks once the dialog is truly modal, and the shown text is available after the call returns. I'm doing the same in the other dialog-opening tests. Where a test needs a value back, such as a constructed dialog, the onEventThread helper in GuiSupport carries it. The warning and ignored-message checks that follow stay as they are.